In the dialog that lists groups, typing in the search box does not narrow the list. The text goes to the contact adapter instead of the groups shown, so the search either does nothing or acts on a list the user cannot see. Typing part of a group name should filter the visible groups, and clearing the box should bring the full list back. Without this, users with many groups have to scroll to find one, which makes the search field useless.

Two dialog setups in OnContactListAct attach a TextWatcher to et_search. In both beforeTextChanged and onTextChanged they call mContactAdpt.getFilter().filter(s) whenever mContactAdpt is non-null. The groups fetched from the server, however, are put into a GroupAdpt created as a local variable inside the response callback and handed straight to rv_contact_dlg. Nothing else keeps a reference to it, so the watchers have no way to reach it. They fall back to mContactAdpt, which subclasses such as GroupAct also use for a group's member list. The typed text therefore filters the wrong adapter, or nothing at all if that adapter is null.

My fix is to keep the group adapter in a field, mGroupAdpt, next to mContactAdpt, and assign it in the callback rather than declaring a local. Both watchers then filter mGroupAdpt under the same null check. I leave mContactAdpt alone because other screens depend on it. Swapping it for the group adapter would break those screens. GroupAdpt has to expose getFilter for this to compile, so I'll confirm it does. Before switching each of the two watchers, I also want to confirm it really belongs to a dialog that shows groups.

There are a few edge cases. If the user types before the response arrives, mGroupAdpt may still be null and the check skips filtering. It may also still hold the adapter from an earlier dialog, so that text goes to a list that is no longer shown. When the response has no listing, no new adapter is built and the field keeps whatever it held before. A test should open the group dialog, wait for the list, type part of one group's name, and check that only matching rows remain. It should then clear the text and check the full list returns, and type before loading finishes to check nothing crashes.